The image pager adapter is hard to read. Its array field is called `imageur`, and the constructor parameter is `imageviewerUrls` even though it holds `File` objects, not URLs. The inflater is fetched with the raw string "layout_inflater", and a cast is left on `findViewById` that is no longer needed. I want clear, accurate names and idiomatic Android calls, with paging behaviour exactly as it is now.

Today the adapter keeps a `File[]` in `imageur`. `getCount` returns its length, so an empty array gives no pages and a null one throws. `instantiateItem` inflates `slider_layout` without attaching it, finds the `ImageView` by `R.id.image`, loads `imageur[position]` with Picasso, adds the view to the container by hand and returns it as the page key. The names suggest URLs, but Picasso is handed files. Renaming the field and the parameter both to `imageFiles` fixes the meaning. `Context.LAYOUT_INFLATER_SERVICE` is the same string as the literal, so the inflater lookup does not change. The generic `findViewById` makes the cast redundant. I keep the `getSystemService` call rather than switching to `LayoutInflater.from`, so the change stays a pure rename and cleanup.

The field is public, so anything that reads `imageur` directly has to be updated; I still need to search the project for that. Callers of the constructor do not change, because they pass arguments by position. The gallery's `vids` array gets the same treatment, becoming `savedFiles`, along with the test that reads it. Any test here only needs to confirm that the page count and the image at each position stay the same.